Each sales order report page load creates a brand-new request queue instead of using the single queue the app already shares for network calls. Paging through reports keeps spinning up queues. Report page requests should go through the app's one shared queue, like other requests.

Right now loadReport builds a ReportRequest2 with a SalesOrderReportListener as both success and error listener, gives it a 30000 ms RetryPolicy, and hands it to CursorUtils.newRequestQueue(this). Judging by the name, that makes a fresh queue on every call, so each page fetched while scrolling probably gets its own queue and its own worker threads, which are never shared or stopped from here. Orders for the same report are then not serialized or managed together with the app's other traffic.

The app already has MyCloudValues.queue(this), which I take to be the process-wide queue, so I'll add the request there. That replaces the only use of CursorUtils in this file, so its import goes away. The request, listener and retry policy stay exactly as they are. I'll update the Javadoc to mention the shared queue. I still need to check that MyCloudValues.queue holds the application context rather than this activity, so the activity isn't leaked. A test should confirm that repeated loadReport calls reuse one queue instance and that pages are still appended by the listener.